The ad-ratio fetching code and the native ad views are harder to read than they need to be. Local variables have vague or misleading names: a response body called `back`, a pair of index temporaries, an ad manager parameter called `fb` even when it is not Facebook, and a caught `Throwable` named `Exception`. The device-id accessor on `AppInfo` has a stray numeric suffix. Some inflater lookups go through a throwaway string variable. I want these cleaned up so the code says what it means, with no change in behaviour: same request, same parameters, same return values.

Today `fetchAdRatio` picks a random host from the hosts list by calling `nextInt(hosts.size())` into `val`. It clamps that into `tmpVal` with a `val < hosts.size()` check and indexes the list. It then rewrites the scheme and host from the `galmerix.rate.host` property, sends the request, and keeps the entity body in `back` only on `SC_OK`. Otherwise it returns null. I rename `back` to `responseBody` and fold the two index temporaries into a single `hostIndex`. I keep the same bound check inline, so the selected URL is computed exactly as before. This is a rename only. I am not rethinking host selection or the swallowed exceptions.

The device-id parameter currently comes from `appInfo.getDeviceId2()`. I rename that accessor on `AppInfo` to `getDeviceId()` and update the call here. The method body and its null-on-exception behaviour stay as they are. Before doing this I still need to check two things. First, that `AppInfo` has no other `getDeviceId` overload it would collide with. Second, every other caller of `getDeviceId2` in the project, because anything I miss will stop compiling.

In the native ad views I pass `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService` instead of going through a local. I rename the `Throwable` catch variable to `t`. In `isAdEnabled` I rename `fb` to `manager`, since it handles every network. The class-name comparisons against `randomRate` stay unchanged.

A test should pin down that `fetchAdRatio` still returns the body on a 200 and null otherwise. It should also check that the request still points at the configured rate host and that the `device_id` parameter carries the same value the accessor returned before.